The Saved tab's collections screens (issue 23) cannot be used yet. Nothing wires up the list of all collections, a collection's details screen with its map, or the details bottom sheet, so these screens have none of their view models, stores, map layers or helpers when they open. Opening them probably fails instead of showing anything. Users should be able to browse their collections, open one, and see its lines and waypoints on the map with the items listed in the sheet, just as the saved waypoint screens already work.

Today the account-details component registers members-injection lambdas through `bind(SomeFragment.class, instance -> ...)` for many saved-tab screens: the old `CollectionItemsFragment`, the waypoint details fragment and its bottom sheet, and the edit-waypoint screen. There is no entry for `CollectionsFragment`, `CollectionDetailsFragment` or `CollectionDetailsBottomSheetFragment`. Their `@Inject lateinit` fields, such as `mapSettingsViewModelFactoryProvider` in the details fragment, are never set. The first read, for example when `sharedMapSettingsViewModel` builds its factory, probably throws. So the need is three new bindings, not a change in behaviour.

I follow the pattern the waypoint details block already uses rather than the `SavedFragmentMembersInjector` style. Each screen has a generated-style `...Binder` with static setters. The details fragment and its bottom sheet both need a `CollectionDetailsViewModelFactory`, so I declare a `java.util.function.Supplier` that builds a fresh factory on each call and hand it to both. Building the factory lazily inside the supplier means no providers are touched until a fragment is actually injected. That matches how `editWaypointFactory` is done. The factory needs the collection line store from `CollectionDatabaseModule.provideCollectionLineStore`, settings, units, location, navigation-capable devices, the GPX feature, resources, the China map mode repository and the saved-tab helper. The list screen needs only a simple `CollectionViewModelFactory` built from settings, location and the saved-tab helper.

The details fragment also owns a map. I build a `MapScreenLayers` from `map.CollectionDetailsMapFactory.provideMap(instance).getMapViewConfiguration()`. From it I take the line store, the DAOs (collection, transaction, delete) off its database, the annotation and line observers, a host lifecycle tied to the map-pick store, and the `mapLines` and `mapWaypoints` layers. The rest comes from existing providers. `MapInsets` is built from the layer resources. A `MapProjectionController` uses the tile source and `CameraUtils.getDefaultCenter()`. The navigation view model factory and the saved-tab helper come from their providers. A `MapSettingsViewModelFactory` is built from the settings repository, connection manager and download manager. The bottom sheet gets only the shared factory and the GPX feature.

In the fragment itself, `mapSettingsViewModelFactoryProvider` becomes `internal` so the binder can reach it. I also move the fragment onto the current APIs. It observes `getToolTipState()`, navigates with `actionCollectionDetailsFragmentToMapSettings`, and converts the visible rect through `GeoPointConverter.toParcelableGeoRect`. Sharing goes through `ShareIntents` instead of the separate share functions. Those names still need checking against the navigation graph and the share module.

There are a few edge cases. The cast `(ui.map.ChinaMapModeSettingsRepository) mapDataSourceProvider.get()` fails at runtime if that provider ever returns another type, so I need to confirm what it binds. Each injection creates a new `MapScreenLayers`, so the DAOs and observers belong to that fragment instance. A recreated fragment gets new ones, which I think is right, but the host lifecycle tied to `mapPickStoreProvider` is worth a look. The fragment and sheet each get their own factory instance. That is only fine if the view models themselves are scoped by the fragment or activity, not by factory identity. I should check this before relying on shared state between the map and the sheet.

A test should inject each of the three fragments through this component and assert that every binder-set field is initialised. On the details fragment it should read `mapSettingsViewModelFactoryProvider` without throwing. It should also check that a tooltip state from the shared map settings view model navigates to map settings with the visible rect. A smoke test should open the collections list, open one collection, and expand its sheet without a crash.